MyCombo has three small misbehaviours. With auto-completion on, a text emptied after typing (by Tab, Enter or setText) gets completed again with the first label. Removing a listener for one event type also unhooks it from the other types it was added for. And selectNoNotify on an unknown item fires events when it falls back to the default selection. Each should do only what was asked.

Three separate causes. In the modify handling, completion is skipped only when the last character is NUL, DEL or backspace. An empty text is a prefix of every label, so once the text is emptied some other way, the search starting from the first label completes it again. Checking myCombo.getText().length() == 0 alongside the character test fixes this without guessing every way a text can be emptied. In removeListener, the loop over the proxies matches only on the wrapped listener, so a listener hooked for both Modify and Selection loses both proxies, even though removal asks only for one eventType. I keep matching on the wrapped listener, because callers hold the original and not the proxy, and I add a check that the proxy is among myCombo.getListeners(eventType). That keeps the proxy for the other type registered.

In the item-selection path, an item with indexOf == -1 falls back to select(defaultSelection). That notifying call is wrong when the caller asked for no notification, so it should use selectNoNotify instead. This path probably needs a look from other callers too. Tests should check that an unknown item in selectNoNotify yields the default with no events. They should check that a listener removed for Modify still hears Selection, and hears nothing once removed for both. They should also check that Tab, Enter and setText("") each leave an empty text and a null selection.